Several screens, the live online list among them, turn a response's data into their bean by serializing it to JSON and parsing it back. This is wasteful and repeats across the code. These endpoints should return a typed bean that callers can use directly, and the list should page as it does today.

Right now LiveOnlineListActivity takes response.getData(), runs it through Gson into a JsonTree, and parses that back as LiveOnlineListBean to reach getOnlyOneData(). That round trip is needed because the data probably arrives as a generic map for methods that ApiClient has no bean registered for. ApiClient already has a BEANS table that maps a method name to its class. So the cleaner fix is to register GetLiveOnlineList there, along with the other endpoints that use the same trick, and then cast response.getData() straight to LiveOnlineListBean. The alternative is a shared helper that does the Gson round trip, but that would keep the double conversion.

The null and returnStatus guard stays as it is. The cast is only correct if the method name used in the request matches the key exactly, so I still need to check that. Once it does, the Gson import is unused here and can go. A test should check that GetLiveOnlineList data comes back as a LiveOnlineListBean and that both the first page and later pages still fill the adapter.